The file manager screen freezes when a checklist file or item file is downloaded, because the download and the database save run on the thread that asks for them. They should run in the background, and the row should refresh once the save finishes. Audio playback has two problems as well. The progress updater keeps running after another row starts playing or the screen goes away, so it can write into stale views. And if the player fails to set up, the row is still treated as the one playing. Both cause glitches and possible crashes.

Right now, `downloadAndUpdateFile` handles `ChecklistFile` and `ItemFile` inline. It calls `FileDownloadUtils.downloadFile`, sets the local path only when the returned file exists, saves through `ChecklistFileBL` or `ItemFileBL`, and then calls `adapter.notifyItemChanged(index)`, all on the calling thread. That is presumably the main thread, so a network download blocks the UI. Response files already go off the main thread in this method, so the fix is to bring the other two types in line.

I'll wrap the download, the path update and the repository save in `Observable.fromCallable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `notifyItemChanged(index)` in the success callback so the adapter is only touched on the main thread. I'm choosing this over a bare thread or an AsyncTask because RxJava is probably already used for the response-file path. I still need to confirm that `Observable`, `Schedulers` and `AndroidSchedulers` are imported in this file. The old try/catch only covered the save and the refresh. With the new approach, any exception from the download or the save reaches the error callback, which just prints the stack trace. So a thrown failure no longer refreshes the row, while a download that returns null still saves and refreshes, as before. That seems acceptable, but the doc comment on the method has to be reworded so it stops saying the work happens on the calling thread.

Next is playback. The progress `Runnable` posts itself every 10 ms with no exit condition except the end-of-track branch, and it reads from `mediaPlayer`. Starting playback creates a new `MediaPlayer` each time. So if a different row starts, the old runnable keeps running against the new player and writes its position into the old row's seek bar and `audioPosition` text. It also keeps running after the fragment's view is destroyed. The cleanest fix is a guard at the top of `run()` that returns without rescheduling when `playingView != view` or `getView() == null`. Because the guard comes before `postDelayed`, returning ends the loop. The same guard also stops the loop on the tick after the end-of-track branch clears `playingView`. I'll update the comment about rescheduling to say it happens only while this row is playing and the view exists.

When `setDataSource` or `prepare` throws, the catch only logs the error, and `playingView` still points at the row. Later toggles would then treat that row as playing. Setting `playingView = null` in the catch fixes the tracking. The row's controls stay visually in their playing state, and the comment above the player setup should say that plainly rather than imply the row is still tracked.

Edge cases to consider: rapid taps on the same row. Each start schedules a new runnable, so if the view object is the same, two loops could run at once until the end branch. That's worth a look, but this change doesn't need to solve it. Download subscriptions aren't kept or disposed, so a callback may reach the adapter after the fragment is gone. `notifyItemChanged` on a detached adapter is probably harmless. I'm leaving the rounding arithmetic in the runnable untouched.

Tests should cover three things. First, the checklist and item downloads and saves run off the main thread, and the row at `index` is refreshed on the main thread after the save. Second, an exception in the download or the save is logged without crashing and without a refresh. Third, after another row starts or the view is destroyed, the old runnable stops posting, and a failed `prepare` leaves `playingView` null.